The class page in the interaction screen misbehaves in three ways. Links on the page are not split sensibly: links within the page's own site should keep loading in the page, while links to other sites and non-web schemes should open in the system's handler. One press of the back key should go back exactly one page, tell the page that back was pressed, and leave the screen open. A picture or other sub-resource that fails to load should not replace the whole page with the error view; only the page itself failing should. Students currently lose the page or get sent to the wrong place.

The interaction activity hosts the class page in the WebView `wv_yf` and switches to `status_error_view` when something goes wrong. I can't be sure from the test class alone how its WebViewClient and key handling behave now, so I need to read them. The symptoms point to three likely causes. The client probably treats every navigation the same way. The key handling probably acts on both the down and the up event of a single back press. And the error callbacks probably show the error view for any failed request, not only for the page's own.

For links, I want a comparison against the page's own origin, meaning scheme, host and port, and not a hard-coded host. `shouldOverrideUrlLoading` should return false for a URL on the same origin, so the WebView loads it. For any other origin, or a non-http scheme such as `scheme:open`, it should start an `Intent.ACTION_VIEW` carrying the URL and return true. I'll parse both URLs with `Uri`. A string prefix check would be fooled by a host that merely begins with the same text, and it would ignore the port. A scheme link with no activity to handle it must not crash the screen, so starting the intent needs a guard.

For the back key, the listener on the WebView should consume both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK`, but act only once. It should call `goBack()` when `canGoBack()` holds and tell the page by loading `javascript:onBackBtnClicked()`. Acting on only one of the two events is what keeps the press from counting twice. Consuming the other event keeps it from reaching the activity and finishing it. Whether the activity should close when the page cannot go back is a separate question, and I'll leave that path as it is unless reading the code shows it is broken too.

For errors, `onReceivedError(view, request, error)` and `onReceivedHttpError` should check `request.isForMainFrame()` and show the error view only for the main frame. Sub-resource failures are logged at most. The older `onReceivedError(view, int, String, String)` overload only fires for the main frame on older APIs, so it can keep its current behaviour if it exists. The HTTP-error case matters because a missing logo returning 404 is common and should not blank the page.

The test needs to fix all three behaviours in one connected session, after `startOnWifi()` and `teacherConnects()`. For links, it checks that a same-site link returns false and starts no activity. A foreign link returns true and the next started activity carries that URL. A scheme link returns true with `ACTION_VIEW`. For back, the shadow is set to `setCanGoBack(true)` and both key events go to the listener. Robolectric's WebView does not deliver keys to its `OnKeyListener`, so the test reads `mOnKeyListener` from `getListenerInfo` through `ReflectionHelpers` and calls it the way the view would. The test then asserts that both events return true, that `getGoBackInvocations()` is 1, that `lastUrl()` is the JS callback, and that the activity is not finishing.

For errors, the test builds a `WebResourceRequest` with an `isForMainFrame` flag and a `WebResourceError` with `ERROR_HOST_LOOKUP`. It sends a sub-resource error and a 404 `WebResourceResponse` and checks that `wv_yf` stays shown. It then sends a main-frame error and checks that `status_error_view` appears. This needs `assertNull`, `Uri`, `KeyEvent`, the webkit request, error and response types, `WebViewClient`, `ReflectionHelpers`, `Collections` and `Map` imported in the test.